The effect nodes, starting with RadialBlurNode, cast each effect parameter's value to a concrete property class (FloatProperty, PointProperty, ArrayProperty) before calling createAnimation(). Those casts add noise and redundant imports, and they can hide type mismatches. The nodes should read parameter values directly through the typed param accessors.

In RadialBlurNode, the radius and center animations come from params at indices 1 and 2. Each one is guarded by an instanceof check on Effect.FloatParam or Effect.PointParam, then the result of getValue() is cast to FloatProperty or PointProperty before createAnimation() is called. The same pattern appears in MotionBlurNode, KeylightNode and ColorMatrixNode, with ArrayProperty for AnimatedArrayParam. If the param classes' getValue() now returns the specific property type, these casts are dead weight, and they would still compile if getValue() drifted to something incompatible. Dropping them makes the compiler check the types. That depends on getValue() actually being typed for each param class, which I still need to confirm in Effect.

I am removing the casts and the imports that become unused. I am keeping the instanceof guards and the index-based lookup, including the size() >= 4 threshold, unchanged. Radial and motion blur, keylight and color-matrix effects should still build the same radius, center, strength, tolerance, saturation and color animations. Existing rendering tests or a simple param-parsing test can confirm that nothing in behaviour changes.